The related-pages adapter in the strategy detail screen is hard to read. It calls helpers through one-letter names: TraceUtil.a, GSH5Util.a and GSH5Url.a. Its view holder fields have vague names: relatedText and clickLayout. Other adapters in the same area are moving to descriptive helper names, and this one should follow. The adapter should read clearly and behave exactly as before. It should log the same "c_pages" code, open same-district pages natively and open other-district pages as H5 pages.

In getView, the adapter inflates the related item layout and stores the TextView and the LinearLayout in a RelatedViewHolder. It sets the title and attaches a click listener. The listener logs "c_pages" through TraceUtil.a. If the item's gs_districtid equals GSStrategyBus's current district, it calls GSStrategyDetailActivity.goToFromRelatedLink. Otherwise it opens GSH5Util.a with a URL built by GSH5Url.a from districtId, pageId and relatedId. The one-letter names hide what each call does. The sibling expandable adapter is already switching GSDeviceHelper.a to dipToPx, so the helpers are probably gaining readable names. In that case the old calls here would stop compiling.

My plan is to rename the holder fields to titleTV and container. I will call TraceUtil.logCode, GSH5Util.goByUrl and GSH5Url.getStrategyDetailUrl, keeping the argument order and the empty trailing string. I am not restructuring the listener or extracting a helper, because the goal is clarity without changing behaviour. I still need to check that RelatedViewHolder declares the new field names, and that the helper classes expose these exact methods with matching signatures. I also need to check that no other caller still uses the old names. A test should check three things. The district comparison should route same-district items to the native detail and other districts to H5. The H5 URL should get districtId, pageId and relatedId in that order. The "c_pages" trace should fire on every click.